When a contributor's EPS code differs from the one registered in the BDUA, validation flags an EPS difference even when the BDUA record has no affiliation date with that EPS. Without that date there is nothing reliable to compare, so such records should not be reported as an EPS difference. The affiliation date in the result should stay empty.

In `validarCotizanteBdua`, the BDUA record's `CODIGO_EPS` is probably compared with the EPS in the filter, and `presentaDiferenciaCodEps` is set whenever the two differ. The affiliation date is not considered. A BDUA row with `CODIGO_EPS` filled in but no affiliation date therefore produces a difference for a contributor who reports another EPS. That creates noise, because without the date we cannot tell whether the BDUA EPS is current. I want the difference to count only when the BDUA row has an affiliation date. I do not want to drop EPS comparison altogether or treat a missing date as an error.

The cases that need care: a missing EPS code should keep its current behaviour, and `getFechaAfiliacionEps` must come back null rather than some default date. The manager test should insert a row with `CODIGO_EPS` 'EPS005', no date, state 'AC', then validate it against 'EPS010'. It should assert that no EPS difference is flagged and that the date is null. It should also check that the existing cases, such as `juan`, still pass unchanged.